Several screens pass bare integer anchor values, such as 20, to the drawing helpers for images and labels. In the paged list screen, the header icon, the header label, the character name, and the list items all rely on these unexplained numbers. A comment there even has to spell out that 20 means top-left. The goal is to have the anchors in this screen state their intent directly, so readers don't have to decode magic numbers. Rendering must stay pixel-for-pixel identical. The same cleanup is happening across sibling screens.

In the paged list screen's draw routine, every anchor argument is the literal 20. It appears in the `drawImage` call for the target's icon, in the `drawLabel` calls for the target label and for `CharacterScreen.getName()`, and in the two `drawLabelColored` calls for the highlighted and plain list items. A comment explains that 20 is `Graphics.TOP | Graphics.LEFT`. Relying on that comment is a sign the code isn't self-describing.

I'll write `Graphics.TOP | Graphics.LEFT` out at each call site and import `javax.microedition.lcdui.Graphics`, since the file currently imports only `Image` from lcdui. TOP is 16 and LEFT is 4, so the OR gives exactly 20, and the values passed to the helpers don't change. Once the constants are in the code, the comment's first sentence about anchor 20 is redundant, so I'll trim it and keep the part about the icon's bottom sitting 6 pixels above the text area.

I considered adding a file-local constant for the combined anchor. I'm not doing that, because the sibling screens (the paged select screen, the main menu, the map screen, the in-game screen) are switching to the inline `Graphics` expressions. Matching them keeps the codebase consistent. The colour literals such as 16776960 stay as they are, since this change is about anchors only.

The values are equal, so behavior is unchanged. What's worth checking is that the screen still compiles with the new import, and that a render of both the even and odd page headers, plus a list with one selected item, matches the output from before.